The public-area selection screen posts its employee position list request to a full server address written straight into the activity. Across the app, many screens hard-code their endpoints this way, and the hosts and path prefixes differ from one to the next. Endpoint addresses should be defined in one shared place, so that changing servers means editing one spot instead of hunting through activities.

In SelectPublicAreaActivity, the request method puts employee_id into a map and calls HttpService.getInstance().postMap with a literal address ending in property/employee/postionList. Other screens do the same thing, with different hosts and prefixes. Some already import com.bm.guirui.so.http.Urls for getUrl, which makes that class the natural home for the constants. I'll reference a named constant there, API_EMPLOYEE_POSITION_LIST, and add the import.

I'm not reaching for a base-URL-plus-path helper here. The current literals don't agree on host or prefix, so a single base would quietly change where some requests go. The constant has to resolve to the address this screen needs, and I still have to check its value in Urls. The "postionList" spelling is the server's path and must stay. A test, or a manual check, should confirm that the request still goes to the same endpoint with the same employee_id parameter, and that the handler still parses the position list.